When items are ticked for import in the download screen, the user can open the copies screen for an item and enter several rows there, each with its own position, date, grading and texts. Today those rows are ignored on import: the item is stored only once, at the blank position that would have been used anyway. Each row should instead become its own stored item in the collection, at that row's position and with its details, the same way the clone screen creates copies. Items going to the wanted list, and items with no rows, should import exactly as they do now.

In `importItems` each ticked `Verse` is turned into one new item through `Verse.copyOf`. The new item gets the country, a zero `rowId`, `pinned` off and `issueIndex` of at least 1. It takes its position from `blanks` when there is an entry for that index. One picture is downloaded and attached to it. The `annotations` list that the copies screen fills is never read, and since `copyOf` leaves annotations at the new instance's defaults, the rows are lost.

I will loop over the rows. When the item is not going to the wanted list and `listed.annotations` has entries, I iterate over them. Otherwise I iterate over a single null, so the old path stays exactly as it is, including the `blanks` lookup. For a row I need the same field mapping the clone screen applies in `UiActionRunnable`: position into major, minor, sub and variant code, the date, `gradeCode`, `title` and `summary`. I do not want a second copy of that list. So it goes into a `copyTo(Verse)` on `Annotation`, and the clone code calls it too. That keeps the two paths from drifting apart.

For a row copy I set `issueIndex` to 1 instead of taking it from the listed item. `ResultRouter` now records the row count in `issueIndex` for the download table, replacing the removed `annotationCount`. Carrying that count over would give every copy the total. I still download the picture once per ticked item, before the loop, and attach the same bytes to each stored copy. Persisting, adding to `country.pages` and sorting now happen once per copy. That is probably fine for the small counts involved. `updateProgress` stays once per ticked item, so the progress bar still matches `setMax2(ticked.size())`. An empty annotation list is handled like null, so clearing the rows on the copies screen falls back to a single import. Wanted items ignore rows entirely, because the wanted list holds no positioned copies.

A test should go through the real screens. It ticks one catalogue item, opens the copies screen, adds two rows with distinct slot positions, and confirms the table cell then shows "2". It then downloads, reopens the database, and checks that exactly two stored templates exist with the label and the two positions. That proves both that rows multiply the import and that `blanks` did not override their positions.